Several Robolectric tests that wait for a ViewPager to slide to a new page each spell out the wait by hand, and they do it differently: an idle of 1 second, 600 ms or 500 ms, a drawn frame or a computeScroll. The slide should be awaited one way across the tests, so each test reads simply and they stop drifting apart.

In the message-centre test, the helper that opens a tab clicks the tab in the PagerSlidingTabStrip. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()), calls computeScroll on view_pager, and calls Screens.idle(). The slide cannot finish without that pager call, because the Robolectric host draws no frames and computeScroll would normally run as part of a frame. Other tests do the same by hand, or through a private slide helper, or through Screens.drawFrames, which draws the whole decor view onto a bitmap canvas. Each copy picks its own duration.

I am turning drawFrames into Screens.slide(View pager). It idles for one second, calls computeScroll on that pager, then calls idle(). This takes the explicit route most tests already use, and it avoids drawing the whole window. A fixed one-second idle probably covers the pager's slide duration in every case, but callers that used 500 or 600 ms still need a check. Here I replace the three lines with Screens.slide(centre.findViewById(R.id.view_pager)) and drop the unused Looper, shadowOf and Duration imports. The test should still return the chosen page's visible texts after the slide.